The folder loaders in MainActivity reach the view model and the gallery fragment through the accessors `viewModelOf` and `galleryFragmentOf`. These don't match the properties they wrap. Callers should use the plain `viewModel` and `galleryFragment` names so the loaders read clearly and stay consistent with the rest of the activity.

LoadMyDataFirstFolder observes `activity.viewModelOf.pics`. On a non-empty list it builds a bundle, assigns a new ImageListFragment to `activity.galleryFragment`, and then reads it back through `galleryFragmentOf` both to pass arguments via `h2` and to place it with `trans.E` when `fm.W0()` returns false. So one statement writes through one name and the next reads through a different one. That is confusing, and it probably only works because the `Of` accessors forward to the same backing properties. What `h2`, `W0`, `E` and `q` each do is unclear from their names, and I am not touching them.

I am switching every read in this loader to `viewModel` and `galleryFragment`. I am doing the same in LoadMyDataSecondFolder, which has the identical pattern for `videos`. The `Of` accessors in MainActivity then need to be removed or folded into the real properties, and any other callers need to move over. A compile check covers most of it. A test should confirm that a non-empty list still attaches the fragment that was just created when W0 is false, and that an empty list returns early without creating one.